The document enhance screen still reaches its layout, view ids, dialog strings and theme attribute through the single generated resource class, and it still reports caught failures through the old exception-logging helper on AppUtils. The app's other screens are being moved to per-kind resource id holders and an updated logging API, so this screen is now the odd one out and will probably stop building once the old entry points are gone. Bring the screen in line with the rest of the app. Nothing the user sees or does should change.

Right now the enhance activity looks up every resource through R. That covers R.layout.activity_document_enhance in onCreate and the R.id values for the toolbar flipper, bitmap preview, cancel button, the three paper-type buttons, progress bar, shadow view, back-removal slider and layout, the paper colour button, and the accept button. It also covers the R.string titles, messages and button labels in the discard/recrop dialog, and R.attr.generalTint when it resolves the tint colour. Almost every method is wrapped in try/catch on Throwable, and each catch hands the error to AppUtils.logException.

The reason to touch this file is that the project is splitting resource ids by kind into the res package, as StringIds, ViewIds, LayoutIds, AttrIds and the like. Other screens in this pass already take that route. The crop activity uses StringIds and DrawableIds, and the main grid activity uses ViewIds for its menu handling. The logging call is being renamed at the same time: the crop activity moves to AppUtils.logError. The settings activity moves to AppUtils.reportException instead, so AppUtils probably offers more than one entry point. I still need to check which one is meant for plain caught exceptions before I settle on logError here. My guess is that logException is on its way out.

I'll do a mechanical one-for-one swap. Every R.id reference becomes ViewIds, the layout becomes LayoutIds, the dialog strings (cancel_recrop_title and cancel_recrop_message, discard_document_title and discard_document_message, ok, cancel) become StringIds, and generalTint becomes AttrIds. Every catch block calls logError. I considered keeping R and only aliasing a few ids, or wrapping the lookups in a helper. Either would leave this screen out of step with its neighbours and make the next sweep harder. The main activity still imports res.R for some leftovers, and the crop activity still has one R.string lookup. That shows a mixed state is tolerated for a while, but this file has no id that lacks a counterpart in the holders, so I see no reason to leave any R reference behind.

The edge cases come down to ids resolving to the same values. The click listeners wired up in code each call findViewById again with the same id they registered on. Both sides must use the same ViewIds constant, otherwise goBack, optimizeColoredDocument and the others get a null sender. The dialog picks its title and message based on whether AppState.getPendingImagePath() is null, and both branches need their matching StringIds entries. getThemeColor needs a real attribute id. If AttrIds.generalTint pointed at the wrong thing, the red, green and blue split of the tint would quietly produce the wrong colour and nothing would be logged. Because every failure is swallowed and only logged, a wrong id won't crash the screen. It will just leave it half-initialised, so bugs here are easy to miss.

Other code needs attention too. The res holder classes have to define every name I use: toolbarFlipper, btn_accept_enhancement, back_removal_layout, view_shadow and so on. AppUtils has to expose logError with a Throwable parameter. The sibling activities are being converted alongside this one, and the remaining ones should follow in the same way.

A test should start the activity with an IMG_PATH extra and check that the layout inflates and every field found by id is non-null. It should check that tapping each paper-type button reaches its handler, and that the back dialog shows the recrop text when no image path is pending and the discard text otherwise. A check that the resolved tint matches the theme's generalTint would cover the attribute swap.